Some plugin tests wait for work done on the plugin's own thread using hand-written polling loops. These loops sleep but never run the due main-thread tasks, and one times out silently. Tests should wait the same way everywhere, let pending main-thread work progress, and fail clearly when the condition never holds.

Today `BridgeHarness.await` is the only place that polls properly. Every 5 ms it calls `idle()`, checks `answers(callbackId)`, and throws an AssertionError after 10 seconds. `AutoUpdatePluginTest` has two copies of the same polling with differences. The saved-call check loops on `getSavedCall` and only asserts a deadline. The settings-page check calls `getNextStartedActivity` until it times out and then carries on with a possibly null intent, which would probably surface as an NPE and not as a readable failure. Neither loop runs `idle()`, so any main-thread posting the plugin does is not driven forward.

I want to pull the loop out of `await` into a static `waitUntil(String, Callable<Boolean>)` that keeps the same idle/check/deadline/sleep shape and uses the message as the AssertionError text. `await` then just waits until answers exist. For the settings check I use `peekNextStartedActivity` inside the condition so that polling doesn't consume the intent, and I fetch it with `getNextStartedActivity` afterwards. I make it static so the test can import it directly. The existing tests should still pass, and a missing settings launch should now fail with its own message.